The search view no longer builds against the rest of the search code. Around it, the address option type is now referred to as the top-level `AddressOptions$AddressOptionType`. That is how the search controllers, the drive-option setter and the new drive search step all use it. This view still names the type as a member of `AddressOptions`, and it names its POI icon span by a short nested name. The view must compile again against the current types. It must behave exactly as before: the address option buttons, the model listener for the address options list, and the POI icon shown at the start of the search text.

The view keeps a `List<AddressOptionType>` of address options. It is fed by a `Model.ModelChangedListener` on `NavSearchView$Attributes.ADDRESS_OPTIONS_LIST`, and `updateAddressOptionButtons` walks that list to build one button per type. Separately, it holds a `poiIconSpan` field. A new span object is made in three places: when an icon is given for a filter, when the search text is longer than one character, and when the edited text needs an icon and none is set. In each case the span sits at index 0 over a placeholder space.

Both type references are now out of step with the surrounding code. The other search files import `com.obsatro.navui.appkit.AddressOptions$AddressOptionType` directly. That includes `SearchController.setDriveOptionList` and `DriveSearchController` with its `NavOnAddressOptionClickListener`. This file still imports `AddressOptions.AddressOptionType`. The icon span is referenced as `PoiIconSpan`, while the type the project uses for it is written `SigSearchView$PoiIconSpan`. The file already uses this form for `NavSearchView$Attributes` and `Model$ModelCallback`, so the `$` spelling is the established way these types are named here, odd as it looks. I still need to check where `SigSearchView$PoiIconSpan` is declared and that its constructor takes a drawable and a context, as the three call sites expect.

I could add a nested alias inside `AddressOptions`, or reintroduce a nested `PoiIconSpan` class. Either would leave two names for one thing, and other files already pass the `$` type around. The list the model delivers to this view must have the same element type the controllers put in, or the generic listener signature will not line up. So I use the same name everywhere: the import, the field declaration, the loop variable, and both the anonymous listener's type argument and its `onModelChanged` parameters.

I leave `LocationModifiers.LocationModifierType`, `NavButton.Attributes` and `Model.ModelChangedListener` in their dotted form. No other file shown has changed how they are named; one even keeps importing `LocationModifiers.LocationModifierType` dotted. Touching them would widen the change without a reason. Nothing about behaviour should move. The comments about index 0 being the icon placeholder and the highlight covering the filter after it stay true. The rule that the field is replaced on every call, so `removeSearchSpans` only removes the latest span, also holds. So does the null check before creating a span while editing. `ComparisonUtil.emptyIfNull` still guards a null options list.

Other files move with this one. `SearchViewModelController` switches its `NavSearchView.Attributes`, `NavInputField` and `NavSearchResultsPanelView` references to the `$` names. `SearchController` gains its lifecycle and setter methods using `AddressOptions$AddressOptionType`. `DriveSearchController` is added and relies on the same type. I should also look for other users of the short `PoiIconSpan` name or the dotted option type in the project.

A test should cover two things. First, setting `ADDRESS_OPTIONS_LIST` on the model to a list of `AddressOptions$AddressOptionType` values rebuilds `addressOptionsContainer` with one button per entry, and a null list leaves it empty. Second, the POI icon span still lands on 0..1 of the text and is the one removed by `removeSearchSpans`. With an icon, the filter highlight must fall right after the placeholder, for example 1..5 for "Cafe".